The media item code uses the custom immutable list type's API in a way that no longer fits it: empty lists are requested through `of()`, and the shared empty iterator is typed and named as a plain iterator. The type is being reshaped so that empty lists and empty list iterators are requested explicitly. This code needs to follow that reshaped API so it keeps compiling and behaves the same.

Today MediaItem's builders fill in default empty lists by calling ImmutableList3.of(). This happens for subtitleConfigurations in the main builder and for keySetIds in both DrmConfiguration.Builder constructors. The local configuration constructor also takes ImmutableList3.EMPTY_ITERATOR into a variable typed ImmutableListIterator2, just before it builds a list from subtitleConfigurations. The list type's surface is moving to an explicit empty() factory and an EMPTY_LIST_ITERATOR constant of a read-only list-iterator type, ReadOnlyListIterator. That means these call sites have to move too. I'm updating the names only and keeping the semantics. Each default stays an empty immutable list, and the empty iterator stays a shared constant. Nothing else in these constructors changes: requestHeaders still comes from ImmutableMap.emptyMap(), and streamKeys still starts as Collections.EMPTY_LIST.

I should grep the rest of the project for remaining uses of of() with no arguments, EMPTY_ITERATOR and ImmutableListIterator2, since other files probably rely on the old names as well. I also need to check that ReadOnlyListIterator is imported where it's used. A test should confirm that a freshly built MediaItem, and a DrmConfiguration built through either constructor, report empty subtitle and keySetIds lists. It should also confirm that subtitle configurations passed in are still copied through in order.